Model beans, adapters and presenters mark non-null returns and parameters with an annotation named `d_2` from package `b80`. That name is unclear and tells readers and IDE tooling nothing. Use one recognizable not-null annotation everywhere instead, so the nullness intent reads clearly.

In this file, `SearchResult` has two `toString` overrides marked with `@d_2` from `b80`: the outer one, which prints the inherited `BaseModelList` fields plus the list, and the one on the nested `Search` class. Neither a reader nor an inspection can tell what `d_2` promises. I replace the import with `org.jetbrains.annotations.NotNull` and put `@NotNull` where `@d_2` was. The `toString` bodies stay as they are, so the output does not change.

The same swap has to happen in every other file that uses it. That includes the other `BaseModelList` beans, `ProductMessage`, `RemindCostSettingResult`, `GridSpacingItemDecoration`, and `ImageSubmitPresenter`'s Retrofit callback parameters. `PrivacyAgreeDialog` uses a fully qualified reference, so it needs the fully qualified JetBrains name.

The adapter holders already carry androidx `@NonNull`, so I could standardize on that. I keep the JetBrains annotation everywhere so each replacement is the same mechanical step. In those holders the two annotations then sit side by side, which is redundant but harmless.

I still need to confirm that the JetBrains annotations artifact is on the compile classpath. The check after the change is a clean build with no `b80` import left anywhere, and `toString` output that is unchanged.